When VideoDurationUtil.getDuration cannot read a file's duration, it returns 0. That looks the same as a real zero-length clip, so callers cannot tell a read failure from a genuine value. Unreadable duration needs its own result so the caller can probe the file another way.

Today getDuration hands MediaMetadataRetriever the path and parses METADATA_KEY_DURATION. It returns 0 in two cases: when that metadata is empty, and when setDataSource or parsing throws a RuntimeException. Zero is also a plausible duration, so the calling code cannot decide whether to fall back. Failed reads on some files are probably what leave the trim screen or export pipeline with a blank or wrong length. The caller needs a value it can treat as "unknown" and then probe the file another way. I'll return -1 in both failure cases and keep the parsed value otherwise.

I also need to update the Javadoc so it states the new contract. The empty-path branch at the top is not among the changed lines, so I have to check what it returns. Every caller that compares against 0 or does arithmetic with the result still needs a look, because -1 must not leak into trim ranges. Tests like ReverseJobTest and CompressJobTest should pin that trim shows a duration and the output length stays near the source length.